Calls to the helper that wraps a caught RuntimeException with a method tag are inconsistent. Most catch blocks call ExceptionWrapper.wrapException, some call ExceptionWrapper.wrap, and the project is moving every site onto one wrapper, ErrorWrapper, with one method, wrapException. Until each file, including StreamLoader, is switched, the code base mixes names and risks not building. Every catch block should use the same helper and method. The tag text each site passes and the way the result is thrown should stay exactly as they are, so error reports look the same as before.

In StreamLoader every method has the same guard. The body runs inside a try, and any RuntimeException is caught and passed to ExceptionWrapper.wrapException with a short tag such as "na.<init>(" + ')' or "na.sv(" + ')'. Whatever that returns is thrown. This applies to the constructor, the accessor returning this.data, the header write that ends in buffer.putBytes, the script op that writes actor.scriptValue to the frame's int stack, the routine that clears ActionSender.sortCount and ActionSender.selection, and the method that builds the ObjectType2 array. None of these bodies needs to change. Only the name of the helper they call does.

The wider need is consistency. Across the project the same wrapper is reached under different spellings. Files like AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap. StreamLoader, FloatBlock, ChunkKey and most others call ExceptionWrapper.wrapException. The goal is for every catch block to call ErrorWrapper.wrapException, so there is one class and one method to read, search for and maintain. StreamLoader already uses the wrapException spelling, so here the work is only the class reference, six times.

I could keep ExceptionWrapper as a thin alias that forwards to the new helper and leave the call sites alone. That would keep two names alive, which is the problem I'm fixing, and nothing would push later code toward the right one. Changing each call site directly is noisier but leaves one obvious name. I'm also not changing the shape of the catch blocks. The pattern of throwing the wrapper's return value stays, because it lets the compiler see that the method never falls through after the catch.

The main thing to keep fixed is the tag string at each site. These strings are what show up when an error is reported, so they must stay byte-for-byte the same, including the concatenation with ')'. Sites that build the tag with a StringBuilder, such as Flag and ClickAction, keep that form. Only the receiver and method name change. I also need the new wrapException to accept a RuntimeException plus a String and to return something throwable, as the old one did at both spellings. I haven't checked its exact signature yet. If the old wrap and wrapException differed in what they returned or did, the sites moving from wrap need a closer look.

Beyond StreamLoader, every other file that still names ExceptionWrapper has to move in the same step, or the build breaks or the mixing goes on. That includes the config, scene, stack-op and exception classes like ResourceIOException and BindingArgumentException. Imports may need to change too if the two helpers live in different packages. After the sweep, a project-wide search for ExceptionWrapper should find nothing. Then I can decide whether the old class is deleted or left in place.

For testing, a successful full build is the first check, since a missed reference fails to compile. Beyond that, a small test should force a RuntimeException through one of these guarded paths, for example by handing the script op a frame whose lookup fails. It should assert that what is thrown comes from the new wrapper and carries the tag unchanged, "na.sv()" in that case. A second case on a site that used wrap before, such as the NameSpec decode path, would confirm that those sites behave the same after switching to wrapException.